In the AnimatedVisibility content branch of ContentLambda5, the receiver is cast to DecayProvider, which is the wrong type. The animated-visibility lambda should treat its receiver as the proper animated visibility scope, so the cast matches what the caller passes and the content renders without a class-cast failure.

In ContentLambda5.invoke, case 4 casts obj to app.actions.DecayProvider and then checks it non-null as "$this$AnimatedVisibility". The parameter name in that check shows this branch is the content block of AnimatedVisibility. Its receiver should therefore be androidx.compose.animation.AnimatedVisibilityScope, not a decay provider. Probably the receiver type was mislabeled at some point. If the runtime object does not implement DecayProvider, the cast throws as soon as this branch runs.

I plan to cast to AnimatedVisibilityScope and to write it fully qualified instead of adding an import, which keeps the header change small. I keep the local variable name and the null check as they are. The DecayProvider import is then unused, so it goes. Other uses of DecayProvider elsewhere in the project stay as they are, since no other file changes. A test should compose an AnimatedVisibility that uses this lambda and confirm its content shows without a ClassCastException.